The JAXB binding classes for the ExchangeInfo service cast values to their own declared type before passing them on or storing them. These casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour.

In ObjectFactory, createExchangeInfoArgs0 and createExchangeInfoResponseReturn take a String value and cast it to String before handing it to the JAXBElement constructor. The setters ExchangeInfo.setArgs0 and ExchangeInfoResponse.setReturn do the same with JAXBElement<String>, casting the parameter to its own type before assigning the field. The compile-time type already matches in every case, so each cast is redundant and only clutters the code and produces IDE or compiler warnings. I drop the cast in all four places and pass or assign the parameter as-is.

Null still flows through unchanged, because casting null never threw anyway. The setters still clear the element on null, and the factory methods still wrap whatever they receive. The scope classes and QNames stay the same. No test needs to change; marshalling round trips for args0 and return should produce the same output as before.